On the seller's banner management screen, going to the add, edit, promotion detail or product detail screens and then coming back does not work reliably. The back-navigation tag records the screen being opened instead of the banner list the user left, so the list cannot be found and restored. After returning, the list can also miss fresh data or handle each update more than once. A seller should be able to add a website banner with a photo, land back on a list that now has one more row, then delete it and see the row disappear.

Every navigation from the banner list follows the same pattern. It calls setTagBackFragmentName, then attachFragment inside fragmentManager, passing it1.findFragmentByTag(justTagBackFragmentName) as the fragment to come back to. The btnAdd listener, onItemClickedEdit and the promotion and product branches of the banner click handler all set that name to the class name of the destination. Those are AdminManageBannerAddFragment, AdminManageBannerEditFragment, AdminManageBannerPromotionDetailFragment and ItemDetailFragment. So the lookup searches for a fragment that has not been attached yet. It probably returns null or the wrong entry, and the way back to the list is lost. ForgetPasswordFragment has the same bug, and there the fix is to tag with the current screen's own name.

I will use javaClass.simpleName in all four places, so the recorded tag is always the banner list itself. I prefer that over writing AdminManageBannerFragment::class.java.simpleName because it cannot fall out of sync if the class is renamed or the block is copied. It still needs a look whether the list is really attached under its simple class name. The lookup depends on that, and I am assuming it from the pattern in the other screens.

The second problem is the observers. bannerLiveData and bannerDeleteLiveData are observed with the fragment as lifecycle owner, set up while the view is being built. When the list comes back from the add screen, its view is rebuilt and the observers are probably registered again while the old ones stay alive. Each update could then run progressDialog.init more than once and touch views from a destroyed layout. Observing with viewLifecycleOwner ties each registration to the current view, so it is dropped when that view goes away.

A test should cover the whole round trip. Open the banner management screen and count the rows against the server's BrandLists. Tap btnAdd, enter a link, pick a photo and save. Then check that AdminManageBannerFragment is shown again with one more row. The server entry must have the typed BrandLink and a BrandImages value starting with http. Deleting that row through the dialog should bring both the list and the server back to the starting count.